In this table's popup menu, the "append child from table" item stays enabled well past the configured maximum depth: with a max depth of 100 it only greys out at about 10099.9. It should be disabled as soon as the marker reaches the maximum depth. Also, if reading the selected litho layer fails, delete, rename and settings must not stay active against the previously selected layer.

The enabling check for _mimChildAppendFromTable compares lang_DoubleValue against _dblMaxDepth - (-9999.9). Subtracting a negative number adds it, so the threshold is shifted by 9999.9 and append stays enabled far beyond the real limit. The fix is to compare directly against _dblMaxDepth with the same >= test, so reaching the maximum exactly disables append. I'm keeping >= rather than >, since the intent is that the marker at the maximum depth can't accept more children.

In the selection-handling block, the ids are set on the delete, rename and settings items inside a try, but when an exception occurs the catch only prints, logs and shows a dialog. The items then keep the ids from the previous selection and would act on the wrong layer. I'll disable _mimChildDelete, _mimChildRename and _mimSettings in the catch and explicitly re-enable them after the ids are set successfully, so a good selection after a failure restores them. Tests should check that append is disabled at exactly _dblMaxDepth and enabled just below it, and that a failing selection leaves the three items disabled until a later successful one.